The UI tests press buttons by calling the click listener directly, often followed by a separate idle call. That fires even on a button that is hidden, disabled or not on screen, so a test can pass where a real user could not tap anything. Test presses should act like a real user's tap and then let the UI settle, so these tests catch broken screens.

In the add-card test I press floatingAddCardButton with performClick() and then call idle() by hand before looking for the AddPaymentCardFragment sheet. I press add_card with a bare performClick() and rely on waitUntil. performClick() only runs the listener. It does not check whether the view is attached to a window, shown or enabled, and it does not settle the main looper unless I remember to. Other tests here have the same habit, in the cafe and marketplace tests. So I want one shared press helper in AppTestSupport. It probably refuses a view a user could not reach, delivers a real tap and then idles. Every test can call it in place of the pair.

Because the helper idles, the explicit idle() after the first press goes, and with it the idle import in this file. The second press gets the same treatment, so the wait for the toast starts from a settled state. Views that were never put on screen need care. The topping-group test in another file now has to attach its view to an activity before pressing, which suggests the helper needs a window. Dialog buttons and RecyclerView rows should work as long as they are laid out. addACard should still end with the card-added toast and no AddPaymentCardFragment left open.